The presenter provider that builds the article, broken-line, login-dialog, recommend-history or activity-center presenter declares everything in terms of unclear type names: it implements vf.b_2, keeps its six providers as xf.a_2, takes the view provider as vf.c_2, and casts the resolved loader and manager to h8.b_2 and k8.d. Nobody reading it can tell that these are ordinary injection factories, providers, an image loader and an app manager. It should declare those real framework types so that the class can be read, checked by the compiler against the real bindings, and maintained like the other presenter providers.

Right now the class keeps a caseIndex and six provider fields. Each get call picks a presenter by caseIndex: 0 builds the article presenter, 1 the broken-line one, 2 the login-submodule dialog, 3 recommend history, and any other value falls to the default branch and builds ShowActivityCenterPresenter. Each branch passes the model and view from their providers to the constructor and sets the error handler field, mErrorHandler or errorHandler depending on the class. It then resolves the application, loader and service providers into locals it never uses. Every one of these is typed with a name whose meaning is unclear: the class implements vf.b_2, the fields and the locals are xf.a_2, the constructor's view parameter is vf.c_2, and the loader and service results are cast to h8.b_2 and k8.d.

That is the trouble. Going by how they are used, these are Dagger's Factory, javax.inject.Provider, the arms ImageLoader and the arms AppManager. The unclear names hide the class's role as a Dagger factory. They also keep the compiler from linking these casts to the framework types the rest of the app binds. So I will import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them. The class implements Factory. All six fields and the get locals become Provider. The view parameter becomes Factory. The loader and service casts become ImageLoader and AppManager.

I could write a wrapper or a small adapter layer that maps the unclear types to the real ones, but that adds a second set of names to keep in sync. Using the library types directly is simpler. I also leave the raw, ungenerified Provider and Factory as they are and keep the explicit casts at each get. Adding generics would force one type per field, and the model and view fields hold different contract types in different branches, so one parameter does not fit. Behaviour stays the same: the switch, the case order, the fresh presenter on each call and the extra provider resolutions all stay.

A few details need care. The view parameter is typed Factory but goes into a Provider field. That works because Dagger's Factory extends Provider, though I will confirm this against the Dagger version the project uses. The casts to ImageLoader and AppManager now check real types at runtime. If the bindings feed something else into loaderProvider or serviceProvider, get fails with a ClassCastException in every branch, because every branch resolves them. I need to check what the component wires in. The service result ends up in locals named cacheManager and the like, though it is now typed AppManager. I will leave the names alone so the change stays about types.

Sibling classes follow the same pattern: MultiPresenterProvider2, PresenterFactory2 and PresenterProvider2 get the same imports and type changes, and probably further presenter providers built the same way. Code that constructs any of these now has to pass Provider and Factory instances. I still need to look at those call sites, probably in the component or module wiring, to make sure they already hold those types and not the old unclear ones. A javadoc in PresenterProvider2 still names vf.c_2 and xf.a_2, and should probably be updated to match.

A test should build the provider with stub Provider and Factory objects for each caseIndex from 0 to 3. It should assert the presenter class returned and that the error handler field holds the stubbed RxErrorHandler. An index outside 0 to 3 should yield ShowActivityCenterPresenter. Two get calls should return distinct instances. The application, loader and service providers should each be asked once per call. A loader stub returning a non-ImageLoader should cause a ClassCastException.